ColorLoadingView draws its background circle and progress arc in the wrong place when the view is not square: both are centered vertically at the horizontal center. Also, the three-argument constructor ignores the style attribute the caller passes. The indicator should be centered in both directions, and caller-supplied styles should be honored.

Today drawBgCircle calls drawCircle with centerX for both coordinates, and the RectF that bounds the arc uses centerX for its top and bottom as well as its left and right. In a square view this is invisible. In a view whose width and height differ, the circle and arc slide vertically, off center, and may clip at the edge. The fix is to use centerY wherever a vertical coordinate is meant. I don't want to force the view square or derive both coordinates from one value, because centerY probably already exists and is computed alongside centerX. The radius logic stays as it is.

Separately, the three-argument constructor throws away defStyleAttr and always passes R.attr.colorLoadingViewStyle. So a subclass or caller supplying its own style attribute gets no effect. Forwarding defStyleAttr fixes that. The shorter constructors should still be checked to confirm they pass R.attr.colorLoadingViewStyle as the default. A test should lay out a non-square view and check that the circle and arc are centered vertically.